The user detail screen has leftover clutter: needless casts on values read from the app's stored properties, and an unused list in the follow-saving helper. The same kind of noise sits in other screens. I want it gone so the code is easier to read and compiler warnings drop, with no change to follow or login behaviour.

In `UserDetailDisplayActivity`, every read of `ApplicationContext.getInstance().getProperties(...)` ("myfollows", and "clientid" inside the follow button's click handler) is cast to `String`. Other code, such as `CallOutActivity` and `OrderByDefaultFragment`, assigns the result straight to a `String`, so the method already returns `String` and the casts do nothing. `saveIdInProperties` also builds a `moreLocalPhone` list that is never used. I'm dropping both.

I'm keeping this purely cosmetic. The Gson parsing, the `TypeToken<List<String>>` type, the `mFollows.add` and the JSON write back to "myfollows" stay the same, as does the `ApiClent.addFollowUser` call. The same sweep covers sibling code: a redundant self-cast in `ApplicationContext.onCreate`, an unused random `num` in `ForgetPassActivity`, repeated `getMobile()` calls in `LoginActivity`, and throwaway locals around `String.valueOf`, Gson and `LocalBroadcastManager` elsewhere. None of these should change what runs. A test only needs to confirm behaviour is unchanged: following a user from the detail screen still appends the id to the stored "myfollows" JSON list and sends the follow request with the stored client id.